Suspend lambdas such as InitialStateEmitter check their resume result through a local ResultUtils helper rather than the Kotlin standard library's own failure check. Every coroutine body should use the standard library routine so that failures are rethrown one consistent way across the code.

Right now invokeSuspend in InitialStateEmitter begins by calling ResultUtils.throwOnFailure on the incoming result, and then casts the bound value to FlowCollector2 and emits. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, so a separate helper is redundant. It also lets call sites drift: UpdateSpineCoroutine calls ResultUtils.throwIfFailure instead. I am pointing this file, and every sibling lambda, at ResultKt.throwOnFailure and adding the kotlin.ResultKt import.

Keeping a thin wrapper and just renaming it would still leave two entry points. Using the library function gives the single meaning callers already expect. Nothing else in the body changes, and the COROUTINE_SUSPENDED local stays as it is. Before I drop ResultUtils I still need to check whether anything else calls it. A test should resume the lambda with a failure result and expect that exception to be rethrown before any emission. A success result should still emit the preference key paired with 0.